The tab strip class used by the sliding tab layout is still named SlidingTabStrip2, a leftover suffix that hints at a second copy and makes the code harder to follow. It should carry the plain name SlidingTabStrip, with the layout working exactly as it does now.

SlidingTabLayout holds a single child, the package-private field tabStrip, which is declared as SlidingTabStrip2 and built in the constructor right after titleOffset is computed. The class is renamed, along with its two constructors, so the layout has to follow. It has two references to update: the field type and the new expression. Nothing else about the construction changes. setSelectedIndicatorColors still delegates to tabStrip and still has to come after it is created, as the comment there says.

Keeping the old name through a subclass or alias would keep the confusing "2" alive, so a straight rename is cleaner. I still need to search the package for any other reference to SlidingTabStrip2, such as the listener classes that reach tabStrip, and check that no other class named SlidingTabStrip already exists there to clash. A test only needs to confirm that the layout compiles and still shows its tabs and indicator.